Rotating the device while the bonus wheel is open recreates the screen. The wheel then shows a freshly drawn set of values, and the win appears to be credited again, so a player can collect more than one bonus from a single purchase. After a rotation, the wheel should show the same values and credit the win only once per bonus game. The old wheel should also stop redrawing and stop listening for credit updates. A second spin on the same wheel should run its full motion again and land on the same win.

Right now `getView` calls `determineValuesToShow(sku)` every time the screen is built. That call draws the values and sets `winningValuePos`, and as far as I can tell it also credits the win. Because `onCreate` runs again after a rotation, the draw happens again. `onSaveInstanceState` skips super and stores nothing, so nothing from the first draw survives. I want to keep skipping super so no view state is saved. Instead I'll put `winningValues`, `mWinningValue` and `winningValuePos` into the bundle and read them back in `onCreate` when `savedInstanceState` is not null. Then `getView` only draws when `winningValues` is still null. It clones the array before handing it to the view, so the stored draw stays untouched. I'm also closing the `InputStreamReader` after parsing the store inventory, logging any `IOException` instead of letting it escape.

The activity side isn't enough on its own. The replaced `BonusGameView` keeps its `tickRate` timer restarting itself and keeps observing `CREDIT_UPDATED`. So the view needs to cancel the timer and drop the observer when it is detached from the window. A press that starts a new spin should also reset the angular velocity, the acceleration and the stop flags, not just the pointer angle. Otherwise a second spin starts in a stopped state. Tests should check several things after a configuration change: the credit store is unchanged, the same twelve values are drawn, the observer count doesn't grow, and the old wheel no longer invalidates itself. A second test should spin twice and check that both spins stop on the same win and that it is credited only once.